Several list fragments pass the bare number 4100 to the presenter's refresh mode, so nobody reading the code can tell that it means "no pull-to-refresh". Use the named refresh-mode value instead, so the intent is readable and survives later changes, without changing behaviour.

In PreLeaveWorkerListFragment, onLazyInitView calls presenter.setRefreshMode(4100). That is a raw integer with no hint that it means the list gets neither pull-down refresh nor load-more. The same literal appears in the other statistics, history and experience fragments, and in one place it also goes to the BetterSwipeRefreshLayout itself. The name for it is VerticalRefreshLayout.MODE_NONE, so I am importing VerticalRefreshLayout here and passing that constant.

This only matters if MODE_NONE is really 4100. I still need to check its definition, because a different value would quietly change refresh behaviour. I am not defining a local constant in each fragment, since that would just copy the magic number around. Nothing else about the call moves: it still runs in onLazyInitView, after projectId is read and before the select-all listener is set. No new test is needed beyond one check that MODE_NONE equals 4100.